The protobuf data encoder in app.util runs on a private set of interfaces with short, unclear names for descriptors, encoders, contexts and errors. Code written against the standard com.google.firebase.encoders API cannot hand its ObjectEncoder or ValueEncoder implementations to it, or get an ObjectEncoderContext from it. It should work as a full ObjectEncoderContext: fields added by descriptor or by name, every primitive form, inlining of registered objects, and failures reported as EncodingException. The wire output must stay the same, including map entries with the key as field 1 and the value as field 2.

Today ProtobufDataEncoder implements G3.e and works in terms of G3.c_2 descriptors, G3.d_2 object encoders, G3.a_2 and G3.f_2 value encoders, and G3.b_2 errors. Field numbers come from a ProtobufImpl stored under Protobuf.class and are read through its raw field a. The key and value descriptors for map entries are built in the static block through A1.a_2 helpers with ProtobufImpl(1) and ProtobufImpl(2). Callers use the context through one-letter methods: b for a long and d for an object. None of this fits the firebase encoders interfaces, so every encoder written against that library needs an adapter.

The fix I want is to make the class implement ObjectEncoderContext directly and use the library's own types. FieldDescriptor replaces G3.c_2 and reads properties with getProperty. AtProtobuf builds the Protobuf property, so the tag comes from tag() instead of a cast to ProtobufImpl. ObjectEncoder and ValueEncoder are called through encode. ProtoEnum's getNumber replaces the old enum-number interface, and EncodingException replaces G3.b_2. I could keep the private interfaces and wrap them in a bridge, but that doubles every call path for no gain. The wire logic (varints, tag = field << 3 | wire type, the length-counting pass in encodeNested) does not need to change. Only the types it talks through change.

Implementing the interface means filling in every overload. The descriptor forms for float and double go through encodeField with defaults skipped, as add(descriptor, Object) already does. The int form goes through encodeInt, and boolean becomes an int of 1 or 0. The name-based forms wrap the name with FieldDescriptor.of. Such a descriptor carries no Protobuf property, so any value that actually gets written throws "Field has no @Protobuf config". Zero ints and longs are skipped before the property lookup, though, so they pass silently. That is acceptable because protobuf cannot work without tags. inline looks up the encoder by exact class, just like encodeField, and throws EncodingException when none is registered. A null argument is a no-op. nested cannot work here, because a protobuf submessage needs its length written before its bytes and a handed-out child context cannot give that. It throws EncodingException rather than writing a wrong prefix.

Other files have to move with this. MapEntryEncoder has to implement ObjectEncoder and call add on the context with KEY_DESCRIPTOR and VALUE_DESCRIPTOR. The ProtoEncoder classes that always throw should throw EncodingException. The value context j_2 has to become a real ValueEncoderContext that holds the encoder and keeps its b/c/d reset fields, because encodeField still sets those before each ValueEncoder call. Its constructor drops the extra int, and so probably does the counting stream c_2 used in encodeNested. I still need to check those constructors and anything else that calls the old b and d names.

Some edge cases need care. Lookup of both value and instance encoders stays by exact class, so subclasses still fall through to the ProtoEnum, Enum and fallback branches. The shared j_2 must still reject a second value in one use. The ProtoEnum branch keeps passing true, so an enum numbered zero is still omitted even when z is false.

A test should check that a string-to-string map entry still encodes with tags 10 and 18. It should check that add with an int or long of zero writes nothing, that a nonzero add by plain name throws EncodingException, and that nested always throws. It should check that inline with an unregistered class throws while a registered one writes its fields without a length prefix. Finally, it should check that a ValueEncoder adding two values fails on the second.